The filter check-box handler no longer builds: the paging view model it casts to is being renamed, and the handler still uses the old class name. It also returns, and posts to the refresh trigger, a value of an unclear type, `M0.r`. The handler should work with the renamed view model and use the standard Kotlin Unit, with filtering and refreshing unchanged.

Today the handler has two switch branches with the same body. Each calls the callback with `isChecked`, casts `tags.getViewModel()` to `PagesViewModel`, and stores `list` in `filterList`. It then calls `reset()` on the shared model, sets `refreshTrigger` to `M0.r.a`, and returns that same value. With the view model class renamed, the cast and the import both break. `M0.r` says nothing about what it is, when all it needs to be is Kotlin's `Unit`. I am updating the import and the cast in both branches, and using `kotlin.Unit.INSTANCE` for both the trigger value and the return value. Merging the two identical branches is tempting, but I am leaving them as they are so this stays a pure rename with no change in behaviour.

The order of steps must stay the same. The reset has to happen before the trigger fires so observers reload from a cleared state, and `setValue` still runs on the main thread. Other code uses the same view model and needs the same rename. That includes the coroutine that loads pages, and the compose lambda, which reads the flow that is now called `pagingData`. A test should check three things: after the handler runs, `filterList` on the view model equals the list passed in; the reset happens before the trigger fires; and both the trigger and the return value are `Unit`.